The suggest service factory no longer matches how `RefreshAccountIdImpl` is now built. Its constructor parameters and the account callback type have changed. The factory should wire the refresher against the current signature again so the suggest module compiles and refreshes accounts as before.

Right now `SuggestServiceFactory` builds `RefreshAccountIdImpl` with named arguments `tracker`, `analytics` and `accountIdStore`. It passes `AccountRefresher(KEAnalytics.INSTANCE)` and resolves `account.AccountIdStore` from the scope. The refresher's constructor has probably been reworked to use `accountIdStore`, `onRefreshFinished` and `onAccountRefreshed`. `KEAnalytics` also looks like it is now referenced directly rather than through `INSTANCE`, so the factory has to follow all of that.

I'll import `accountevents.AccountRefreshedCallback` under the existing local name `AccountIdStore`. That way the scope lookup reads the same, though the aliased name is now misleading. Scope resolution of that type needs a binding registered in the DI module, which still needs a look. The new `accountIdStore` argument would receive the `EventTracker`. I need to confirm that the parameter's declared type accepts that, and that this mapping is really what the refresher expects, since the name suggests otherwise. A test should build the factory from a scope and check that each callback lands in the intended parameter.